When the image viewer info screen opens without a catalogId, or with one that matches no catalog, no grade is found. The screen then goes on as if one were. It should instead leave its views empty and not fail.

In this branch the fragment reads catalogId from the bundle. If it is present, it looks up the catalog in PixyDataStorage and, when the catalog exists, picks the grade at schoolPosition and imageviewer_position. When catalogId is missing or unknown, grade stays null. Execution still falls through to the callback block and whatever fills the views below it, and that code probably dereferences grade or passes null on to the callback.

The simplest fix is one guard right after both branches close: if grade is null, return early. The views keep their default empty state, and the callback is not invoked with a missing grade. I prefer this to nesting the remaining code inside the catalog check, because the guard also covers the first branch and keeps the flow flat. I also update the comment to say the views stay empty. I should still check whether any caller relies on the callback firing every time. A test should open the fragment with no catalogId and again with an unknown one, and confirm that it neither crashes nor populates anything.